The vehicle editor's sub-panels take an int and a String in their constructors under names like tabId and title, and other panels use different names again. Those names are misleading. In reality the values are the vehicle's id and a lock timestamp. I want the names to say what the values are, so the panels are easier to read and maintain.

Right now DescriptionPanel stores its constructor arguments in fields called tabId and title. The sibling panels do the same thing under other names: BuyerEditPanel uses rowNumber and contextName, and CarsOfferPanel uses carsId/itemId and key. The callers actually pass the vehicle's id and a lock timestamp. In DescriptionPanel, tabId and title are only ever assigned, so renaming them to vehicleId and lockTimestamp is purely a matter of naming. The parameter order (int first, String second) stays the same, so callers need no change.

I'm renaming across all the panels at once so they share one vocabulary. That includes the comments in PhotosPanel and FeaturesPanel that say "tab id", where the id is what gets handed to TmPanelFotos and TmPanelMerkmale. It also includes the local tabsPanel in CarsOfferPanel, which I'm renaming to offerList. Behaviour doesn't change, so there's nothing new to test. Compiling and opening the editor should be enough to confirm it.